The quick-insert dialog in InsertRecordPopView, where users pick dictionary entries to insert into a record, builds its grid from the DicGridAdapter class. The project is moving its dictionary display onto DicListAdapter. This dialog still depends on the old adapter. It should fill the same ScroolGridView from dicList through DicListAdapter, and the dialog's behaviour should not change.

Today initGridView finds the ScroolGridView by R.id.item_gridView, builds a DicGridAdapter from the dialog's context and dicList, and sets that adapter on the grid. The only change I need is to use DicListAdapter instead, in the import, the field type and the constructor call. Other files in the same batch switch callers to differently named classes, for example AuthChecker to PoliceCertCheck, though that swap also changes the method called. This fits that pattern.

I'll keep the field name gridAdapter so that nothing else in the class needs to change. I still need to check a few things in DicListAdapter. It must have a (Context, List) constructor that accepts dicList's element type, probably BaseDicBean. It must work as a ListAdapter for a grid view. Any methods this class calls on gridAdapter elsewhere, such as notifyDataSetChanged or selection helpers, must also exist there. I also need to check whether DicGridAdapter has other users before anyone deletes it. A manual check should confirm that the dialog still shows every dictionary entry and that picking one still inserts it.